The label-provider helper code carries casts that do nothing: it casts ExtendedImageRegistry.INSTANCE to ExtendedImageRegistry before asking it for an image or an image descriptor. The presentation image cache does the same when it casts the result of createImage() to Image. These casts clutter the code and produce "unnecessary cast" compiler warnings. The cleanup should remove them while leaving image lookup, decoration and caching behaving exactly as they do now.

In LabelProviderUtil, getDecoratedImage and getDecoratedColumnImage both resolve a base image object through ((ExtendedImageRegistry) ExtendedImageRegistry.INSTANCE).getImage(...). The overlay loop does the same cast before getImageDescriptor. INSTANCE is presumably already typed as ExtendedImageRegistry, since the cleanup relies on calling getImage and getImageDescriptor on it without the cast, so the cast is a no-op that only draws compiler warnings. The same pattern appears in PresentationImageCache, where ImageDescriptor.createImage() already returns Image and the (Image) cast is redundant. I'll drop the casts in those spots. Nothing else in the surrounding logic changes: the descriptor lists, the overlay location handling and the null check on overlayImageDescriptor stay as they are.

I could also pull the registry into a local variable, or change how the overlays are built. That would widen a pure warning cleanup into a behavioural edit, so I'll keep the call sites as they are and only remove the casts. Because the static and runtime types are unchanged, overload resolution and semantics are the same. A successful compile with the warnings gone is the main check, though I'll confirm the declared type of INSTANCE. Existing tests that render decorated tree or column images should keep passing unchanged. Other files probably have the same redundant casts and deserve the same sweep.